The media picker code compares item types against bare integers (0 for image, 1 for video, 2 for the camera shot entry). This makes the preview logic hard to read and easy to break if the type values change. Use named type constants consistently across the media items and the presenter instead.

Right now the preview-launch path in SelectMediaPresenter decides `cameraRightNow` by checking whether the first item's `getType()` equals 2. When it builds the JSONArray it keeps items of type 0 and treats type 1 as video. Videos before the tapped position bump `idx` so they can be filtered out. SelectImageVO and SelectVideoVO return those same literals from `getType()`. Nothing ties the numbers together except convention, so a reader has to guess what 2 means.

I'll reference named constants on ISelectMediaVO: TYPE_IMAGE, TYPE_VIDEO and TYPE_SHOT. The values stay the same, so behaviour shouldn't change. I'll update both VO classes and the presenter together. The camera item's `getType()` implementation probably needs the same treatment, and I still need to check it. A test should confirm that, with a camera entry and mixed images and videos, only images go into the array and `idx` still skips the preceding videos.